The abstract binding type that HomeBaseActivity uses for activity_main is named HomeContract. That name reads like a presenter or contract interface, not a generated binding. It should be named after its layout, like the other bindings, so readers can see what it is and which layout it serves.

Today HomeBaseActivity extends BaseActivity<HomeContract>. HomeContract is an abstract subclass of RootOnlyBinding, and the concrete ActivityMainBinding extends it. Its own doc comment calls it the binding type of activity_main, held by HomeBaseActivity and subclassed by the mapper. The only problem is the name. "Contract" suggests an MVP interface, so anyone reading the activity's generic parameter is misled. I am renaming it to ActivityMainBaseBinding, which matches ActivityMainBinding and states its role as that binding's base. I am not folding it into ActivityMainBinding, because the mapper builds the concrete subclass and the activity holds the abstract type.

This is a pure rename and behaviour stays the same. The constructor keeps its signature and still passes bindingComponent and root to super. The class moves to a file with the new name. HomeBaseActivity's import and type argument change, and so does the superclass of ActivityMainBinding. I still need to search for other references, such as subclasses of HomeBaseActivity, the binding mapper and any casts. A compile is the real check. A test that inflates activity_main and asserts the result is an ActivityMainBaseBinding would pin the relationship down.